Several Kotlin files import classes and functions under aliases that hide what they really are. `PreferenceManager` is imported as `PreferenceNames`, `CoroutineHelpers` as `CoroutineUtils`, and `Thread` as `BackgroundTask`. Two lowercase task functions are imported under capitalised names, so calls to them read like constructors. A reader has to go back to the import block to learn what each call actually refers to, and searching the project for the real names misses these uses. The aim is for every use site to use the real names. Behaviour must stay exactly as it is.

In this activity the imports rename things so that the call sites hide the real target. `android.preference.PreferenceManager` comes in as `PreferenceNames`. `helpers.CoroutineHelpers` comes in as `CoroutineUtils`. The two top-level suspend functions `app.tasks.supportTicketsFetchContinuation` and `app.tasks.supportTicketsLoader` come in as `SupportTicketsFetchContinuation` and `SupportTicketsLoader`. Inside the `lifecycleScope.launch(Dispatchers.IO)` blocks, those calls therefore look like object construction when they are really function calls. Another file I'm touching already imports `helpers.CoroutineHelpers` under its own name, so the same helper currently goes by two names across the project.

My fix is to drop each alias and write the real identifier at every use. That means `PreferenceManager.getDefaultSharedPreferencesName(this)`, `CoroutineHelpers.newRetrofitBuilder()` (which appears twice), and lowercase `supportTicketsFetchContinuation(...)` and `supportTicketsLoader(...)`. I considered keeping the aliases and making them consistent, but that still leaves a layer of indirection, and a search for the true names would still miss these uses. Renaming the functions themselves to match the aliases would also be wrong: it would break the lowercase convention for functions and touch the callers of `app.tasks`. Removing the aliases only changes how names are resolved at compile time, so the compiled calls stay the same.

This pattern is not limited to this activity. The same `PreferenceNames` alias shows up in `ProfileUpdater`, `AppUpdateCheckTask`, `EmergencyAlertToggleTask`, `CalendarFragment`, `SentFormsActivity`, `ContactSupportActivity` and `SupportTicketDetailActivity`. Other aliases need the same treatment too:
- `BackgroundTask` for `java.lang.Thread`
- `InsetsController` for `WindowInsetsControllerCompat`
- `ViewInsets` for `ViewCompat`
- `ReceiverCompat` for `ContextCompat`, including its `RECEIVER_NOT_EXPORTED` use

I also need to check that each real name doesn't collide with a name already in scope in its file. If a file already imports a different `PreferenceManager`, for example the androidx one, the alias was needed, and dropping it would cause an ambiguity error or quietly pick the wrong class. I'll go through the remaining files for this before changing them. One smaller point: `java.lang.Thread` is imported implicitly, so its explicit import is redundant, though harmless.

There is no behaviour to assert here. The check is that every changed file still compiles and that no alias names are left anywhere in the project. The existing ticket list loading, the pagination path that goes through `supportTicketsLoader`, and the shared-preference reads of `user_type` should behave exactly as they did before.